The sort mode screen still relies on the old way of passing the chosen mode to the communicator and the old parameter names of the button drawable helper. Both APIs are being reworked, so the screen must deliver the choice and show the tinted check mark on the selected button.

In SortModeFragment, onModeSelected pops the back stack and then calls communicator.setSortMode(mode). The method that marks the current mode picks the company or date button and calls setCompoundDrawables with end = R.drawable.ic_check_small and drawableTintColor = color. Because the communicator and the drawable helper are changing in other files, these calls probably no longer compile. The communicator now exposes the mode as an assignable sortMode property, and the helper takes side-named parameters such as right, with the tint passed as tint.

I keep the same order, popping first and then assigning, so whatever observes sortMode reacts after navigation as before. One edge case is that end follows layout direction while right does not, so in a right-to-left layout the check mark may move sides. I accept that, but it deserves a look. A test should confirm that selecting a mode sets communicator.sortMode and that the selected button shows the check icon tinted with the current coloring.